When a user has permanently denied a permission, the dialog's OK button opens the general list of applications, so the user has to hunt for this app to enable the permission. It should open this app's own settings page instead. Also, a cancelled permission request, which arrives with no results, is currently treated as granted. It should count as denied, so the app does not carry on as if it had the permission.

In ManagePermissions, the OK handler builds an Intent with Settings.ACTION_APPLICATION_SETTINGS, which lands on the generic app list. I will switch it to ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built by Uri.fromParts("package", activity.packageName, null). That needs an android.net.Uri import. Request code 11 and the startActivityForResult call stay as they are.

In processPermissionsResult, result starts at 0, which equals PERMISSION_GRANTED. An empty grantResults array therefore returns true. I will start result at PackageManager.PERMISSION_DENIED and keep the summing for non-empty arrays. Since granted is 0 and denied is -1, a zero sum still means every permission was granted, and any denial makes the sum negative. I will also fix the comment, which claims the empty case counts as granted.

Callers that relied on an empty array passing probably need a look. Tests should cover three cases: an empty array returns false, all zeros return true, and a mix with -1 returns false. They should also check that the settings intent uses the details action and carries the app's package URI.